The class that runs the rubbish scan and holds its results is named UserSession, but it has nothing to do with a user or a session. It exposes scanAsync, ScanCallback, ScanSummary, the cached and last scan result, and the grouped item maps. Anyone reading the notification service or the cleaner screens is misled about what this state is and where it comes from. I want it renamed to say that it is the rubbish scanner, with every caller updated in the same pass. The app must build and behave exactly as it does now.

In this service, UserSession does all the scanning work. The scan path calls UserSession.scanAsync with a UserSession.ScanCallback. In onResult it clears scanRunning and stores the summary through setCachedResult and lastResult. It loads ImageCleanerActivity.images from the recycle repository. Then, only when the summary and its items are non-null, it rebuilds itemsByPath with buildRubbishGroups and points pendingItemsByPath at the same map. The popup intent reads the "all" group's totalSize from pendingItemsByPath, and checkDiskLess and the compress-image check branch on that same map. handleImageResult, buildRubbishGroups and addAllGroup all take a UserSession.ScanSummary.

The problem is only the name. Nothing here is session state. It is the scanner's API plus the scan results it produces. Because ScanSummary, ScanCallback and the two maps are nested in or hang off that class, the wrong name spreads into every signature that carries a result. I am renaming the class to RubbishScanner. That matches what it does and sits well beside the existing rubbish types, such as ListGroupItemForRubbish and RubbishItem.

One alternative would be to move the static fields into a separate holder, so that scanning and result storage live apart. That would change ownership and touch more logic than needed. Another would be to add a forwarding alias so old callers keep compiling. That leaves two names for one thing, and the misleading one would survive. A straight rename keeps the semantics exact and makes the cleanup easy to review. The same effort is renaming other unclear identifiers, for example the event bus calls, the pager fragment base class and the size formatter. Those are separate files, though. In this file the work is the import and the qualified references.

Behaviour must not move at all. The ordering comment still holds: images are loaded before buildRubbishGroups because buildDisplayMap reads them. The guard on ret and ret.items still decides whether the previous grouping is replaced. pendingItemsByPath still aliases itemsByPath. The null checks on pendingItemsByPath in the popup intent, checkDiskLess and the compress check keep their current form. I am not taking the chance to restructure any of them, so the rename stays purely mechanical.

Other code has to move in step. BaseFileCleanerActivity reads getCachedResult and falls back to lastResult. ImageCleanerActivity checks lastResult and pendingItemsByPath before super.onCreate. Both need the new import and qualified names, and so does the class declaration itself, including its nested ScanCallback and ScanSummary. Any remaining reference to the old name will fail to compile, so a full build is the main check. I will also search for the old name in string form, such as in logs, reflection or keep rules, which probably need a look as well.

A test should pin down that the results are unchanged. One case: after a scan callback with a non-null summary and items, the cached result and lastResult are set, and itemsByPath and pendingItemsByPath refer to the same grouped map with an "all" group. Another case: with null items, the previous grouping is left untouched. Beyond that, the cleaner screens should open with the scan data and the size popup should show the same size as before.